Order screens listen on two different bus channels: RxEvent.ORDER_UPDATE in the need-order screen, RxEvent.ORDER_EVENT elsewhere. That split means an order event can reach some screens and not others. All order listeners should share one order channel so every open order screen refreshes together.

Right now this activity registers with RxBus under RxEvent.ORDER_UPDATE and also under the raw code 914. It unregisters both in onDestroy. The sibling order screens register under RxEvent.ORDER_EVENT: the inquiry and supply activities, BaseInquiryOrderFragment and the detail activities. Those are moving to a single RxEvent.ORDER channel. Leaving this screen on ORDER_UPDATE would probably cut it off from events posted to the unified channel. So I switch both the register and the unregister here to RxEvent.ORDER.

The pairing matters. If register and unregister use different keys, the destroyed activity stays on the bus and keeps getting events. The 914 registration is a separate channel and stays exactly as it is. Other screens now switch on event.getType() instead of getCode(), so this class's onRxEvent still needs a look for the same switch. A test should check two things. A posted order event reaches this activity. After onDestroy, the activity gets nothing on either ORDER or 914.